The person-page tests do much of their own setup, and it does not match the other portal tests. Some sign in as the county user by hand, others rely on state left behind by earlier tests. Picking a head picture, reading what a policy page loaded, and checking which screen was started are each written out inline, with the same code repeated in the contract and staff tests. The expected family address for lina also needs to match the seed data. The goal is tests that each start from clean seed data, signed in, and that read as short, uniform descriptions of behaviour.

Today `PersonPageTest` leans on a base class that starts the portal once and only calls `portal.reset()` when a later test class begins. Tests in the same class therefore share portal state. The password-change test for wangfang leaves a changed password behind, and the policy and sign-out tests each call `signIn("zhangwei", "123456")` themselves. The EventBus default instance also lives across tests. Screens from earlier tests are never destroyed, so they can still answer events that later screens post.

I am moving all of that into the base class. A `@Before` resets the portal's seed data for each test, clears `EventBus.defaultInstance` by reflection, and calls an overridable `signInFirst()` that signs in as zhangwei. With that in place, the explicit zhangwei sign-ins in the policy and sign-out tests are redundant and go. The lina test keeps its own `signIn("lina", "654321")`, since it needs a different user than the default. The login tests can override `signInFirst()` to start signed out.

The private `password(user)` helper reads the stored password straight out of `portal.store`. I'm dropping it together with the one assertion that used it. The change-password test still signs in afterwards with "abc1234", which shows the new password through the app rather than by peeking at storage. It also keeps its checks of the result code 200 and that the page is finishing.

The head-picture test currently does several steps inline. It takes the next started activity, asserts `ACTION_PICK`, writes a 64×48 PNG with `ImageIO` into the cache dir, and feeds it back through `receiveResult`. It then builds `PreviewActivity` with `Robolectric.buildActivity`. The contract-entry and formal-staff tests repeat near copies of that picking code. I would rather not keep three versions, so a shared `pickPicture(activity)` in the base class returns the picture's `Uri`. The test then asserts that the started `PreviewActivity` intent carries that same Uri, and opens it with the existing `open(class, intent)`. The base gains content-provider and cursor imports alongside `ImageIO`, so the picture is probably served through a small test gallery; I need to check that its Uri is stable enough to compare with `preview.getData()`. In the same spirit, a `started(activity, class)` helper checks which activity came next and returns its intent. That replaces both the bare `getNextStartedActivity()` in the policy loop and the class-name comparison after signing out. A `web(activity)` helper waits for the WebView's loaded data and returns it, replacing the shadow-WebView code in the policy test. That lets the `WebView`, `Robolectric`, `File`, `BufferedImage` and `ImageIO` imports leave this file.

The lina details test expects the family address "蒲城县罕井镇南街2号". It should expect "蒲城县桥陵镇南街2号", and I'll confirm against the seed data that this is what lina's record holds. The other fields stay as they are.

Other files change with this. `ContractEntryTest` and `PostOfficialTest` move onto `PortalTestCase` directly instead of their intermediate bases. `ContractEntryTest` drops its own sign-in `@Before`, and both drop their picture plumbing and use the shared `pickPicture`, `fields`, `column`, `rows` and `tapRow` helpers. After that, the person-page tests should still pin down the same behaviour. The signed-in user's details are shown. A password change succeeds and the new password works for signing in. A picked head picture reaches the preview and confirming it gives `RESULT_OK`. Both policy rows open pages with the right title and protocol text. Signing out starts `LoginActivity`, finishes the page and stores "false" for isAuto. Each test should pass on its own and in any order, which is the point of the per-test reset.